Many adapters and activities across the app still cast the result of findViewById to ImageView, TextView, EditText or View, even though the lookup is now generic and the cast is inferred from the target type. These casts are noise, trigger lint/IDE "redundant cast" warnings, and clutter the view-binding code. They should be cleaned up project-wide with no change in behaviour.

In CommonListAdapter3's getView, the ViewHolder fields iv1, tv1, tv2 and tv3 are each assigned through an explicit cast, and the local TextViews for tvPersonSub and tvAmount are too. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I'll drop them where the result goes into a typed field or local. The one-liners that call setImageResource or setText directly on the lookup keep their casts, because there is no assignment target to infer from. Without a cast there, T would resolve to View, and those methods don't exist on View.

This is purely syntactic. The same IDs are looked up, the same holder is tagged, and tvAmount still shows item.amount exactly as stored. The same cleanup belongs in the sibling adapters and activities: CommonListAdapter1, the grid, action and call adapters, and the card, top-up and register screens. No test should change. A build with lint showing the redundant-cast warnings gone, plus the existing behaviour, is enough.